Every BLE task keeps a reference to the peripheral it works on, but that reference is called `bleManager`. The name reads like a global Bluetooth manager, not the one device the task talks to. Calls such as getting the context or address, or notifying the listener, look confusing as a result. The reference should carry a name that says it is the target device, across all task classes, with no change in behaviour.

Right now this password-verification task uses `bleManager` for everything device-related. It loads and saves the stored password through `DeviceSecurity` using `bleManager.getContext()` and `bleManager.getAddress()`. It checks `isPasswordStorageEnabled` with that context. It asks the UI for a password with `notifyListener(10101, null)`, both at the start and on the fallback path after the breaks in cases 11 and 13. The field is probably declared in the shared task base, so I'm renaming it there to `device`. Every subclass then has to follow, or the build breaks: the other password tasks, bond and disconnect tasks, the firmware and OAD block tasks, and `SetOadBlocksTask`, which passes the reference into `execute`.

I'm renaming the field outright rather than adding a second accessor beside the old name. Two names for one object would drift apart, and the old one would keep misleading readers. The object itself stays the same, so casts like the `PasswordSettings` one in the bond task should keep working. That still needs a quick check against whatever type the field now declares. Nothing in the logic changes. A test should pin down that a stored password is still tried first when storage is enabled, that a verified password is saved under the device address only in that case, and that 10101 is still raised when a password is needed.